The refund library's contract for rendering a refund item's details in a bottom sheet has been renamed and reshaped. It now has a new interface name, a new entry-point name, and takes a plain Compose `Composer`. The feature-side launcher still implements the old contract, so it no longer matches what the library expects and the refund details sheet cannot be wired in. The launcher needs to satisfy the current contract while keeping the same behaviour. That means drawing the sheet contents and turning `onClose` into the primary action click.

Today `RefundRequestDetailsBottomSheetContentLauncherImpl` implements `RefundRequestDetailsBottomSheetContentLauncher` and overrides `RefundRequestDetailsBottomSheetContent`. That method takes the composer as the unclearly named type `r` and opens its restart group directly with `composer.h(-505151610)`. The static `restartContent` helper re-enters the same method with `w3.a(changed | 1)` so recomposition restarts the group. The library side now exposes `RefundItemNavigator` with a `RefundItemScreen` method whose composer parameter is `androidx.compose.runtime.Composer`. The override no longer lines up.

I'll switch the implemented interface and rename the override to `RefundItemScreen`. I'll also change the parameter type to `Composer`. The body keeps working against `r`, since the rest of the method, including the dirty-flag checks on `refundRequestDetailsUIModel`, is written against it. So I'll obtain the `r` through `r.of(composer)` before calling `h`. I need to confirm that `r.of` exists and does what it seems to. I prefer it over a blind cast because a cast would fail if a caller passes some other `Composer` implementation. Keeping the old method as a delegating overload is pointless, because nothing in the new contract calls it. `restartContent` has to call `RefundItemScreen` too. It passes its own `r composer` into the `Composer` parameter, so I should check that `r` is actually assignable to `Composer`.

Other refund files are moving at the same time: the alert banner, the status mapper and the model's title accessor. This launcher has to compile alongside them, and any call sites or DI bindings that refer to the old interface still need a look. A test should pin down three things. The sheet renders through `RefundItemScreen`. Invoking the primary action calls `onClose`. The restart path re-enters the same method with the `changed | 1` flag, so recomposition keeps working.